When the app goes to the background and comes back, every placement's automatic retry timer restarts, even for placements that have already loaded an ad. Those placements then get requested again for no reason. On resume, only placements still waiting for an automatic request should get their retry timers restarted. Placements that already loaded should stay quiet.

Right now onPause walks retryTimers and cancels each timer without removing it. onResume then calls reset() and start() on every entry in retryTimers. Cancelled timers stay in the map whether or not their placement still needs a retry. As a result, a placement whose load already succeeded gets its timer revived after a pause/resume cycle and fires another automatic request. The handler already keeps pendingPlacements, which tracks placements still awaiting an automatic request. So the fix is to iterate entries and reset and start only the ones whose key is in that set. The others stay cancelled.

An alternative would be removing timers from the map on successful load. But the pause path deliberately keeps timers around, and gating on pendingPlacements leaves the existing removal behaviour alone. I'm also updating the onPause comment so it no longer claims that resume restarts everything. I still need to check that pendingPlacements is updated consistently on load success, probably on the same thread as these callbacks. A test should check three things: a failed load retries, the timer stays paused while the app is backgrounded, and once the placement is loaded a resume schedules nothing new on the handler's scheduler.